The constructor parameters of the general-register export lambda are called firstChar through fifthChar. These names say nothing about what each one holds, and their order does not match how they are used. That makes the code hard to read and easy to wire up wrongly. The wanted outcome is parameter names that describe their purpose. Export behaviour stays exactly as it is now.

ExportRegisterLambda takes a view model, a Boolean, a FileSaver, a SnackbarHostState and a MutableState<Boolean>. They are named firstChar, fifthChar, secondChar, fourthChar and thirdChar, so the numbering follows neither the declaration order nor anything meaningful. When invoked, the lambda calls exportGeneralRegisterToExcel with the Boolean. On success it saves the bytes under a timestamped "General_Register_" name with the "xlsx" extension. On failure it clears the MutableState flag and then shows an "Export failed:" snackbar. I want to name each parameter after its role: viewModel, isMarathi, fileSaver, snackbarHostState and isExportingState.

I keep the parameter order and types as they are, so positional call sites keep compiling. Any caller that passes named arguments still needs a look, because the old names would break there. Behaviour is unchanged. The flag is still cleared only on failure, before the suspending showSnackbar call, and it is left untouched on success. The comment already describes that, so I keep it. SaveAllTestsAction gets the same renaming to viewModel. Since nothing functional changes, a test only needs to confirm that the success path saves an xlsx file and that the failure path resets the flag and shows the message.